The SDK's central manager is still referred to as GameSdkManager2 in the page hosts, login fragments, JS bridge, HTTP helpers, anti-addiction code and tests. Callers should reach it under the plain name GameSdkManager, so the "2" suffix stops leaking across the codebase.

MobileActivity hosts every SDK page: login, bind, switch account, pay, real name, announcements and the anti-addiction tips. It imports com.ss.union.game.sdk.GameSdkManager2, and its class comment says page results reach GameSdkManager2.onActivityResult through PageHostActivity. The file does nothing else with the manager directly; PageHostActivity makes the actual call. So for this file the rename is only the import and the comment. The comment has to change too, otherwise it names a class that no longer exists.

This is a repo-wide rename, not a bridge. Keeping a GameSdkManager2 alias that forwards to the new class would leave two names for one singleton and invite drift. Every importer has to move together or the build breaks: PageHostActivity, VideoPreviewActivity, BaseLoginFragment, AnnounceFragment, JsBridgeHandler, HttpUtils, AccountAntiAddiction, PromotionMaterial, and the PayTest and VideoShareTest tests. PayTest resets the singleton by reflecting on a field named "instance", so the renamed class probably needs to keep that field name. The existing tests should pass unchanged apart from the name.